Several activities still cast the result of findViewById to the target view type, such as TextView or LinearLayout. These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them across the affected activities so the code is cleaner and warning-free, with no behavior change.

In UserInfoActivity, the photo-picker dialog gets its three TextViews (photograph_tv, album_tv, exit_tv) with explicit (TextView) casts on window.findViewById. The same pattern appears in PublishListActivity's dialog and in SaleActivity, where the dialog's loading view is cast to LinearLayout. findViewById is probably generic on the compile SDK we use, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. Dropping them keeps the declared types, so the compiler still checks the assignments.

I'm only removing the casts. The listener wiring to MyOnClickListener, MyOnClickListener2 and MyOnClickListener3 stays as it is. Behavior is unchanged either way: a wrong view type would still fail at runtime with a ClassCastException. Other files likely need the same cleanup, so I'll search the project for remaining casts. No new test is needed, and a clean build with the warnings gone is enough to confirm the change.